The report search results for users and replies should show rows separated by a 10dp gap in the report_search_bg colour, with no divider above the first row or below the last. The current divider setup is out of step with the DividerDecoration in use, so this spacing needs to work again.

ReportSearchUserFragment builds a vertical DividerDecoration and configures it with setColor, setHeight, setDrawHeader and setDrawFooter before attaching it to the RecyclerView. The DividerDecoration in use now probably exposes a different configuration API: setColorRes, setDividerSize, setShowFirstDivider and setShowLastDivider. So these calls need to move over. ReportSearchReplyFragment has the identical block and gets the same treatment. Other call sites of the decoration still need a look.

The mapping is straightforward. The colour is a resource id, R.color.report_search_bg, so setColorRes fits better than a raw colour setter that might read the id as an ARGB value. The height becomes the divider size at DensityUtil.dip2px(10.0F). Header and footer drawing become first and last divider visibility, both false. A test or visual check should confirm a 10dp gap in that colour between adjacent rows only, with nothing before the first or after the last row.